Text-entry configuration settings are referred to under several different type names and packages across the app. In this adapter's case, the value shown in each row depends on recognising that kind of item. They should share one type so the list shows their current value and the project builds consistently.

Right now ItemListAdapter imports app.aldero.items.StarConfigurationTextItem and matches on it in the `when` that builds valueText. Selectable items use the display name string resource, number items use toString, and any other type returns the view before the value text is set. Elsewhere the same concept appears as StringConfigurationItem, StarConfigurationItem2, and StarConfigurationStringItem imported from items or configitems. There is now a single StarConfigurationStringItem in app.aldero.items, a Parcelize data class whose currentSetting is a String.

In the adapter I only switch the import and the `is` branch to StarConfigurationStringItem. currentSetting is already a String, so the branch body stays as it is. I am not adding a fallback branch for the old name, because keeping two types would bring back the split. A check should confirm that a text item's row shows its currentSetting and does not return early. Any remaining references to the old names probably still need a look.